The procedure progress grid misbehaves in two ways. On devices whose truncated density is not 3, the room cells come out the wrong size, because the available height is computed in dp but then used as a pixel size. Separately, binding a row that has an empty room slot can crash inside the debug log call before the existing null check is reached. Cells should be sized correctly on every density, and empty rooms should bind without crashing.

In the binding loop, `TLog.log` calls `room.getSupervisorChecked()` and `room.getConstructionInspectorChecked()` before the `if(room != null)` block that follows. The block shows that `room` can be null, so the log line throws first. I will guard the log with the same null check rather than drop it, because it still helps with debugging. The rest of the status handling already checks for null and stays as it is.

For the height, the `density == 3` branch takes `DeviceHeight` and subtracts each margin through `dp2px`, so it works in pixels throughout. The other branch subtracts the same 312 from `devHeight`, which the comment says is in dp, and then divides by `adapterFloor` to get `roomWidth`. That treats a dp value as pixels, so cells are too small on any density above 1. The smallest fix is to keep the dp subtraction and convert the result once with `dp2px(mConent, ...)`. That leaves the 3x branch untouched. Rewriting both branches to share one formula would also work, but it risks changing the 3x output that matches its documented example of 984 px and 49 per cell. I will update the comment to say the dp remainder is converted to pixels. A test should check that on a density-2 device `bHeight` equals the dp remainder times the density, with `dp2px` rounding allowed for, and that a row containing a null room binds without throwing.